When guide programs are saved to the EPG database, each one is stamped with a last-updated value of 1, no matter when it was written. Saved programs should instead get the entry's normal last-updated value, so the stored value means something when programs are refreshed or aged out.

In EpgDataBaseImpl, each incoming program becomes a RoomProgramData. The primary key is formed by joining the program id and the batch id. The constructor is called with a literal lastUpdated = 1 next to the real fields. That constant makes every row look equally old. Anything that compares or orders by lastUpdated, such as a stale-data purge or a freshness check, therefore cannot tell a program saved just now from one saved long ago.

I would rather drop the argument than compute a timestamp at this call site, so that RoomProgramData alone decides what a fresh row gets. Before doing that, I need to confirm that RoomProgramData declares a default for lastUpdated. Without one, the call will not compile. I also need to check whether any DAO query or cleanup path relies on the value 1, for example by filtering on it. Every other field, including the programIdWithBatchId key, stays as it is. A test should insert a program through this sink, read it back, and check that lastUpdated equals the entity default rather than 1, and that the batch-qualified id is still "$id$batchId".